CardPresentationModel's equals method compares fields through a helper called j_2.a, imported from an unclear package g8. Nothing about that name says what it does. The neighbouring UI classes are moving to the standard Kotlin runtime helpers, so this class should use Kotlin's null-aware equality helper for its object-field comparisons instead. The aim is readable code that matches the rest of the module and no longer depends on that opaque helper. Equality must behave exactly as it does now.

Right now equals in CardPresentationModel checks a chain of fields. It compares type, canBeClosed and shouldShowShadow with !=, and topSpacing and bottomSpacing with Float.compare. Every object-valued field goes through j_2.a from g8: title, message, spannedContent, icon, iconTint, callToActionTitle, callToActionIcon, cardId and titleResId. The name j_2.a tells a reader nothing. Classes in hu.renvolio.android.ui.common are already switching from g8.Intrinsics and f8 function types to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. This file is one of the few left with the g8 import.

j_2.a is used here as two-argument, null-tolerant equality, so I'll swap each call for Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. I could have inlined Objects.equals, but areEqual matches what the sibling classes now import and keeps the code uniform. The float comparisons, their comment, and the primitive checks stay exactly as they are. That matters for the NaN and signed-zero behaviour, which has to keep matching Float.hashCode.

Before I drop the g8.j_2 import I still need to check whether anything else in this file uses it, such as hashCode or toString. The other files in this batch already have their own import and resource-id updates.

A test should check the equality contract:
- Two models with identical fields, including null title and null titleResId, are equal and share a hashCode.
- Changing any single object field breaks equality.
- NaN spacing equals NaN spacing.
- 0.0f and -0.0f spacing stay unequal.